The binding classes depend on a homegrown text-adapter helper (the `adapters` package) that duplicates what the androidx data-binding library already provides. We want these bindings, including the discount dialog's two input listeners, to use the standard library adapter. That removes a redundant local helper and keeps behaviour consistent with the stock data-binding support.

In this discount dialog binding, two inverse-binding listeners read text from a view. The `onChange` for `input` feeds `discountText`, and the one for `discountInput` feeds `nameText`. Both read through `TextViewAdapters.getText` from the local `adapters` package, and then write into `uiState` only when it is non-null. The same helper, sometimes under the name `TextBindingAdapters`, shows up in several other bindings. I want them all to go through androidx's `TextViewBindingAdapter`.

I'll import the androidx class under the alias `TextViewAdapters`. That keeps the existing `setText`/`setTextWatcher` call sites in this file unchanged. The one real difference is the getter. The library names it `getTextString`, so both listeners switch to that name. It still yields a nullable String, so the null check on `uiState` and the write into the LiveData stay as they are. I should check that `getTextString` returns null for a null text and "" for empty text, the same way the old helper did, so an empty discount is not mistaken for no discount. The other bindings are moving the same way, and once nothing refers to the old adapters package it can probably be deleted. A test should type into both fields and assert that `discountText` and `nameText` get the exact strings.